The gRPC service clients, MirrorServiceGrpcClientImpl among them, are still typed against the old realtime base class and the old service error type. The realtime stack now uses the core Data type and core RealtimeClient, and it reports failures as ApiError. The clients need to line up with these so callers and injection compile against a single consistent set of types.

At present MirrorServiceGrpcClientImpl bounds its type parameter D by realtime.ClientBase. It holds a RealtimeClient<D> from the realtime package, and Mirror returns a Single of RealtimeResult<MirrorResponse, ServiceError>, where ServiceError comes from the errors package. The interface it implements, MirrorServiceGrpcClient, is moving to com.uber.presidio.realtime.core.Data and app.request.error.ApiError. This class has to move with it or its override will no longer match. The request check with k_2.g and the deferred builder call stay as they are. Only the types change.

I could write an adapter that maps between the old and new errors. Renaming in place keeps every client on the same types, though, and it matches what the sibling clients are doing: the shadow client, AgentTracking, Uberdevices and UnifiedLocation. RealtimeResult stays imported from the realtime package. Any remaining callers that still pattern-match on ServiceError, or inject with a ClientBase subtype, probably need a look. A compile-level test should pin down that Mirror resolves to RealtimeResult<MirrorResponse, ApiError> and that the class injects with a Data-bounded RealtimeClient.